The add-points screen's validation alerts rely on an alert class and data store from packages that are being retired. Several near-identical copies of the alert, the game data store and the payment callback exist across the app, each naming its reply hook differently (listener, action, callback). This screen should use the single shared alert, data store and payment callback that the rest of the app is moving to. Alerts should then behave the same everywhere: pressing OK reports to whatever was attached, and one set of code stays to maintain.

Right now AddPointClickListener imports GameDataStore from app.data, ActionTarget from app.dialogs and PaymentCallback from app.payment. It has two validation paths, one for rzpActivity and one for ipayActivity. Each path checks amountInput for an empty value, a ".", a ",", a value below chip1Visible and a value above chip2Visible. On any failure it builds an ActionTarget with a message and "false", shows it, and assigns a handler to its listener field. The rzp path uses ConfirmResultListener with codes 27, 28 and 29 for the first three checks and ResultCallbackAdapter with 0 and 1 for the bounds. The ipay path uses ResultCallbackAdapter with 2 through 6.

The underlying problem is duplication. The same alert exists under alerts, widgets, l, app.alert and app.dialogs. Each copy calls its hook something different, and its reply method is named report, onPaymentStatus or onResult. GameDataStore lives in store, U2 and app.data, and PaymentCallback in payments and app.payment. The shared actions.ActionTarget now holds one public callback field typed as Object. When OK is pressed it casts that to ResultCallback and calls onResult("true"), or calls perform() to close itself when nothing is attached. Everything is converging on actions.ActionTarget, data.GameDataStore and payment.PaymentCallback, so this file has to follow.

I could leave this screen on its own copy and keep the listener name. I could also add a listener alias to the shared class. Either would keep the split alive. The alias would also give the class two hooks that can disagree about which one fires. I'd rather switch the imports and rename every listener assignment here to callback. The messages, conditions and handler codes stay exactly as they are, so the change is purely a move onto shared types.

There are a few edge cases. The callback is assigned after show(), but the OK lambda reads the field when clicked, not when built, so that ordering still works. Because callback is an Object, the cast to ResultCallback only happens on OK. If ConfirmResultListener or ResultCallbackAdapter does not implement the shared ResultCallback, compilation still passes and the failure only shows up when someone taps OK. I need to check both classes, and check that the codes 0–6 and 27–29 still map to closing the right alert. Elsewhere CallbackHub is also moving to ResultCallbackAdapter, with codes 7 and 8, so the adapter has to cover all of these. The status "false" keeps these alerts titled "Alert" with the message in the body, which matches how they read now.

Other work needs to land alongside this. Any use of GameDataStore in this file has to match the shared store's field names; elsewhere serverDate is becoming newDate, so this file's reads need a look. The PaymentCallback use further down must fit the payment package's signature. The old app.dialogs, app.data and app.payment copies can probably go once nothing imports them, and that needs checking across the project.

A test should drive each validation branch on both screens: empty input, a decimal point, a comma, below the minimum and above the maximum. It should assert that an alert appears with the expected message, that its callback is set, and that pressing OK closes it without a ClassCastException. A valid amount should skip the alert and set selectedAmount to the trimmed input.